Slow drags in the app row of the launcher panel fall behind the finger. When each touch move is a fraction of a pixel over a whole number, the row scrolls noticeably less than the finger travelled. The row should follow the finger exactly, however slow the drag.

Today the gesture listener's scroll callback adds (int)f to nextX. f is the distance since the previous move event, so truncation drops each move's fractional part and never recovers it. With 1.5 px moves the row gains only 1 px per event, so the loss grows with the number of events. Math.round would not fix this either, because it still throws the remainder away on every event. Making nextX a float would touch every place that reads it. I would rather keep nextX in whole pixels and add a float scrollRest to HorizontalListView. Each move adds f plus the carried rest, moves nextX by the truncated whole, and keeps the new fraction. Truncation goes toward zero, so the rest carries the sign of f plus the carried rest, and drags to the left and right behave alike. onDown has to clear scrollRest so a fraction from one gesture does not carry into the next. The call to applyScrollDelta still rounds f, and probably needs a look.

The test dispatches a down followed by 40 moves of 1.5 px each, 60 px of finger travel. It then pins that the third child's left edge moves by exactly 60.